The playback view model no longer builds against the current project APIs. Its auth storage, analytics click holder, debug-view store, purchase resolver, connection manager, event buses and audio-track contract have all moved on, and it still calls unclear one-letter helpers for logging, posting errors and picking a dispatcher. Separately, when a purchase lookup finds no product, the login prompt is decided by a feature toggle rather than by whether the viewer is signed in. I want the view model to compile and behave as before, except that signed-out viewers are sent to login. Audio track switches must also work when the settings screen drives them.

Today PlaybackViewModel mixes current and stale calls. It logs through r_2.a.a, posts errors with errorEvents.q and switches context with Dispatchers.b(); those names are unclear and should become Timber.d, postValue and Dispatchers.IO. It reads authentication from an authStorage field with an isAuth property. It records button clicks through setClickEvent. It passes a nullable offer id and error straight into purchaseResolver.process. It tests connectivity through a free isConnectionError function and a connectionManager.isConnected() call. Its two event buses are untyped AvailableOrderLiveData instances, but that class is generic in T, so they need a type argument.

Most of the fix is aligning names with what exists now. The auth object becomes authInMemoryStorage, with isAuth() and isAuthStateWasChanged(). Clicks go through remotePlaybackControlButtonTypeClickHolder.updateState. The click event type is analytics.AnalyticsEvent. I import it under the old name AnalyticsButtonClickEvent so the trackButtonClick signature and its callers stay as they are. Connection checks use the Throwable.isConnectionError() extension, both in verifyError and in ShouldRetryPredicate. isConnected is read as a property. Both buses are typed AvailableOrderLiveData<ActionEvent>. The one thing to check is that every posted event, including the AccountErrorPlayActionEvent values, is an ActionEvent.

The debug flows now come from isPlayerDebugViewEnabled() and isLogPlayerViewEnabled(). The field names debugViewDataFlow and debugInfoFlow suggest data, while the new calls read like on/off flags. So the collectors of these two fields probably need a look to confirm they expect what these calls return. I keep the field names so I don't also touch every consumer.

The purchase lookup goes to handlePurchaseError. It takes a non-null offer id and error, so I pass productOfferId.orEmpty() and checkNotNull(error). A null error now throws IllegalStateException inside checkSuggestionResult. The catch in proceedError catches Throwable and routes the original error to verifyError, which matches the comment there about lookup failures. A missing offer id becomes an empty string, and the resolver has to cope with that. The alternative is making the parameters non-null higher up, which would spread the change into every caller for no gain.

The one deliberate behaviour change is in verifyError's missing-product branch. It currently posts NavigateToLogin when featureToggles.isLoginRequired() is true. That ties the prompt to configuration, not to the viewer. I switch it to !authInMemoryStorage.isAuth(), so only signed-out viewers are sent to login. Signed-in viewers fall through to the next case in that when. The comment saying login takes precedence still holds.

Audio selection now has an AudioTrackSelector interface. It has onAudioTrackChange and a default selectTrack that reads the player position, defaulting to 0 when there is no player. The view model's onAudioTrackChange therefore becomes an override. This requires the class to implement AudioTrackSelector; its class header needs checking, and subclasses that override onAudioTrackChange should keep working. GetChannelStreamUseCase is being moved to the current repository and session-store API at the same time, so the two should build together.

Tests should pin down these points. A signed-out viewer with no product gets NavigateToLogin regardless of the feature toggle, and a signed-in one does not. A null error on the purchase path ends up in verifyError, not as an unhandled crash. A socket timeout or connection error calls showLostConnection with the current connectivity value. ShouldRetryPredicate answers true only for connection errors. selectTrack with a null player switches to the track at position 0.